The StudentInfoActivity test for the user-agreement link does more than it needs to. It builds and sets up the whole web page screen just to check a title and a loaded URL. That makes the test depend on how the web page renders. The test should only confirm that tapping the link asks for the right page with the right title and address.

Right now the test clicks tv_userProtocol and takes the next started Intent. It then builds a WebViewActivity from that Intent with Robolectric and reads the title from tv_title. It also casts web_view to WebView and asks the shadow for its last loaded URL, comparing it with GlobalMethord.yonghu_xieyi. That couples a student-info test to WebViewActivity's layout and its loading behaviour. The web page's own behaviour is better checked in one place. The examination list test already builds WebViewActivity and checks the title, the loaded URL and JavaScript settings.

So I'll assert on the Intent itself. The component class name should be WebViewActivity. The "extral_title_webview_normal" extra should be "用户协议". The "extral_url_webview_normal" extra should equal GlobalMethord.yonghu_xieyi. Those key names look misspelled, but they must match exactly what the activity reads. The WebView import goes away once nothing uses it. The rest, including the iv_edit click that finishes the screen, stays as it is.